The view binding classes implement an unclear interface, s.a_2, and expose their root view through a method named h(). This makes them incompatible with code expecting standard AndroidX view bindings. They should implement androidx.viewbinding.ViewBinding and expose getRoot(), so callers can treat them uniformly.

ActivityAuthorLayoutBinding holds a ConstraintLayout rootView and implements s.a_2, whose single relevant override, h(), returns that root. The interface name and method name are unclear, and anything written against the standard ViewBinding contract cannot accept these classes. Since the method already returns rootView with the same @NonNull ConstraintLayout signature, the fix is a straight swap. I import androidx.viewbinding.ViewBinding, implement it, and rename h() to getRoot(). The covariant return type still satisfies ViewBinding's View-returning getRoot(). I keep the existing fields and logic as they are rather than wrapping or adapting a_2.

The same pattern holds across many other binding classes (dialogs, items, activities), so they all need the identical change together. Any caller still invoking h() on these bindings, or typing variables as a_2, needs a look and updating, and a_2 itself may become unused. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.